WalletTest has its own polling loop for waiting on asynchronous work. It idles the main looper and sleeps in a bounded retry loop, which duplicates the waiting logic already used by the cart tests. The wallet tests should wait the same way the cart tests do, so both stay consistent and are maintained in one place.

Right now WalletTest.waitFor(BooleanSupplier) loops while done returns false. It runs at most 200 times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(25) on each pass, and afterwards asserts that done holds. CartTest already has a static idleUntil(BooleanSupplier) that does this kind of waiting. Keeping a second copy means the two can drift apart in bounds or in how they drive the looper. I'll have waitFor delegate to CartTest.idleUntil(done) and import CartTest from the cart package.

I'm keeping waitFor and its final assertTrue, so callers in WalletTest stay the same and a timeout still fails there. One thing still needs a check: whether idleUntil's own bound and idling behave like the old loop, since wallet tests that depended on roughly the old total wait could change timing. The existing wallet tests themselves should show the helper still reaches completion, so no new test is needed.